The repository classes call the shared network service through an inconsistent mix of endpoint method names. Many of these names are overlapping, and some calls go through a separate API server accessor. The film group comment repository should call the service's current, consistently named methods for listing group subjects and for checking a user's operation state. That way every repository targets one unified API surface.

Right now FilmGroupJoinRepository sends requestComments to fetchFilmGroupComments and requestDeleteCheck to checkState on ApiFactory.getService(). The other repositories use the same kind of per-screen names, such as checkState, collectState, postOperate, postComment, getComment and fetchComment. Several of these do the same job. The state checks alone go through two names, and the comment reads and writes through several more. As I fold the service interface into one consistent vocabulary, each repository has to point at the unified method. Leaving aliases in place would keep the duplication alive.

For this class, the comment list maps to listGroupSubjects. The delete check maps to userOperate, which is what every Boolean state query now uses. The contract signatures and return types stay exactly as they are, so presenters are untouched. The service interface still needs a look to confirm that listGroupSubjects returns List<FilmGroupCommentBean> and that userOperate accepts the token and returns Boolean. The old names also have to be removed everywhere. A test should pin down that both contract methods reach the expected endpoints with the map and token passed through unchanged.